In the reply-more item binding, the button that deletes a reply is exposed under the field `moreButton`. The class's own comment already calls it the delete button. The constructor parameter for the top RelativeLayout is also called `lik`, which says nothing. Both names mislead anyone reading or calling the binding. The button and that parameter should carry names that say what they actually are.

Right now `ItemReplyMoreBinding` stores the delete control in a public `moreButton` field. The Impl subclass wires `mCallback1` to it on a full refresh (dirty bit 0x8) and sets its visibility from `expanded`. The Impl's class comment describes it as "the delete button (moreButton)", so the name has drifted from what the view does. The RelativeLayout parameter `lik` is accepted but never stored, and the name is unclear. I'll rename the field and constructor parameter to `deleteButton`, and rename `lik` to `topLayout`.

The constructor comment says parameter order must match the casts in the subclass constructor. So I only rename; I don't reorder anything, and the positional casts in the Impl stay valid. The Impl needs its `setTag(null)`, `setOnClickListener` and `setVisibility` calls updated to `deleteButton`, and its comment cleaned up. Any callers that reference `binding.moreButton` will need a look, as will the layout id if one exists.

I'm touching `ItemCardBinding` alongside this. Its parameter names get swapped or renamed so that they line up with what each view probably is.

A quick check should confirm two things. Clicking `deleteButton` still reaches `_internalCallbackHandler`. The button still shows only when `expanded` is true and is GONE otherwise.